Changing the avatar on the personal info screen cannot be checked end to end against the local test server. The upload always goes to the real object store, and file names keep their extension, so the stored key doubles it. I want a test proving the upload path and the recorded face address.

Today OssFileService hardcodes the Beijing OSS endpoint, so in Robolectric tests the avatar upload started by PersonalInfoViewModel.updatePersonInfo with "avatar" never reaches the fake server. I'll let the endpoint come from the dalbevel.server system property, falling back to the real one. An IP endpoint needs the proper Host header, so I set conf.ipWithHeader to the endpoint's host. FileUtils.getFileName currently returns the display name with its extension, and OssFileService appends getExtension's result, which probably yields "face.jpg.jpg". Stripping after the last dot in every branch fixes that. A name without a dot stays whole.

The new test writes five known bytes to face.jpg in the cache dir and sets avatarPath. It calls updatePersonInfo, then idles the main looper for all 200 rounds, sleeping 50 ms in each round where uploadResult is still unset, because the upload runs off the main thread. It checks three things: the result succeeds, the object at header/xiaoming_face.jpg holds exactly those bytes, and getUserInfo().facedata is the CDN address for that key.